The danmu test in VideoDetailActTest fails now that a scrolling track can hold more than one comment at a time. It asserts that each track carries only one scrolling item. What actually needs checking is that items sharing a track sit on that track's top line and never overlap horizontally. The test also takes the first shown item as its reference for movement, and that item may already be far along. The unused Intent import should be cleaned up too.

The test currently walks the engine's consumedPool and, for each TYPE_SCROLL item, fails if its track is already in the list ("one scrolling item per track"). It also checks that the item's y matches producedPool.getTrackTop. Once the engine packs several scrolling items onto one track, the uniqueness check is simply wrong. The invariant to hold on to is different: on a shared track, no other scrolling item may start at or left of an item's x while its right edge (x + width) reaches past that x. I'll keep the trackTop equality and add a pairwise overlap check, skipping the item itself and any non-scroll or other-track items. I'll still collect distinct tracks, and tracks.size() >= 2 still has to hold.

The movement check later compares x0 with the position after idling 500ms. It uses shown.get(0), which is now arbitrary. It could be an older item close to exiting, or even the fixed item if that is first in the pool. I'll pick instead the scrolling item with the largest x, the most recently entered one, so it is surely still on screen for the later comparison. newest stays null only if there are no scrolling items, and the tracks.size() assertion catches that case first. The Intent import is unused, so I'll drop it.